When the image preview dialog is recreated, for example after a screen rotation or after the process is restored, each page loses the rotation it had. Images that were rotated in the picker show up unrotated, even though the image list and start page come back correctly. The rotation of each image should survive recreation so the preview stays in line with what the user picked.

Right now `setImageInfo` only keeps the list in the `mImageInfos` field. The page adapter reads `imageInfo.rotation` from that field, and an exception there is swallowed. The list of paths and the position come back through `getArguments()` in `onCreateDialog`. When the system recreates the DialogFragment, the field is null, `rotation` keeps its default, and every page renders unrotated. `ImageInfo` may not be Parcelable, and I'd rather not change that class. So the light fix is to copy just the rotations into a float array in the arguments Bundle when `setImageInfo` is called, and read it back in `onCreateDialog` into `mRotations`.

The live `mImageInfos` still wins when it is present, and the array is only a fallback. I guard against null entries by writing 0 for them. I write only when the arguments exist, since setting the info before `setArguments` would otherwise crash. On the read side I check `position < mRotations.length`, because the stored array could be shorter than `list`. The sibling preview fragment has the same flaw, and `isMipmap` is also lost there, so it needs the same treatment. A test should set the info, recreate the fragment with only its arguments, and confirm that each page gets the stored rotation and that positions past the end of the array fall back to 0.